When the games-and-sites directory (DiscoveryActivity) is recreated, for example after a rotation or a process restore, its action bar loses the centred two-way radio toggle and the up arrow. The screen is left with no way to switch tabs from the bar and no back navigation in the bar. After any recreation, the directory should show the same radio pair and up arrow as on first launch. A test in the directory test class should cover this.

Today DiscoveryActivity.onCreate does all of its fragment and action-bar setup inside the savedInstanceState == null branch. In that branch it creates the NaviFragment, adds it to R.id.root, and posts a runnable on the root view. The runnable sets the fragment's radio group as the action bar's custom view, sized 178 × 35 dp and centred, and turns on display-home-as-up. On recreation the fragment manager restores the fragment, so skipping the add is correct. But the posted runnable lives inside the same branch, so the action bar is never configured again.

The fix is to separate the two steps. Only the add stays tied to first creation. On recreation I get the restored fragment with findFragmentById(R.id.root), and in both cases I post the same runnable. I could add a second copy of the setup code in an else branch, but one shared runnable over a fragment variable is simpler. Posting still matters after a restore, because the restored fragment probably has no view (and no radio group) until its views are created. The same pattern, reusing restored fragments and adding only on first creation, is also being applied to MainActivity so its tagged fragments are not duplicated.

The new test in DirectoryTest does the following:
- starts the fake server and builds DiscoveryActivity with game=false
- flushes frames, calls recreate on the controller, and flushes frames again
- asserts that the action bar's custom view contains R.id.radioGroupTwo
- asserts that DISPLAY_HOME_AS_UP is set in the display options

This pins down both halves of the bar state, not only one of them.